NameTable still carries collectNames, which gathers product labels with overrides applied, but nothing calls it. It also depends on an entry list that no longer exists, so the class cannot build. NameTable should compile and keep only what is used, with its remaining behaviour unchanged.

Right now collectNames walks KeyedLabelEntries.ALL and takes each entry's label, but a LabelOverrides.byKey value for the same key wins. It returns the labels in entry order. The "sub_" check on the key leads to two identical branches, and each one reads TimberSetup.LOG_LEVEL into an unused local, so the split does nothing. No caller uses the method. KeyedLabel, KeyedLabelEntries.ALL and LabelOverrides.byKey are gone, so the method is also what keeps NameTable from compiling.

I could rebuild the entry types, but with no caller that only brings back an unused list. Instead I move the method unchanged into a separate class that stays out of the build, with a note saying what it did and what it depended on. That keeps the logic on record without leaving it in the compiled class. requireName and the rest of NameTable stay as they are. I still need to check that nothing calls collectNames through reflection. Since no behaviour changes, the real check is that the build succeeds and that requireName still throws on a null name.